The layout code in ExpandedChildLayout is full of bare integer literals passed to Android framework calls. It uses -1 and -2 for layout sizes, 2 as a text-size unit, 1 and 11 as RelativeLayout rule codes, and 8 as a paint flag. Each one needs a comment to explain it, and a reader still has to trust that the comment and the number agree. I want these calls to read as the named framework constants they stand for, with the explanatory comments trimmed to match. This is a readability change only: the rows, dividers, text sizes, alignment and underlining must look exactly the same.

Today the class builds its rows entirely in code. The header, phone and expand rows get LinearLayout.LayoutParams of (-1, titleHeight). The content and callback rows use (-1, -2), and the four dividers use (-1, 1). The number label and value call setTextSize(2, textSize). Every value is placed with addRule(1, someId), and the link view is pinned with addRule(11). The link is underlined with getPaint().setFlags(8). The comments next to these calls spell out what each number means, which shows the numbers themselves are not readable.

The fix is to name each value by the framework constant it already equals. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP and rule 1 becomes RelativeLayout.RIGHT_OF. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT, and flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. These constants are static finals with exactly those values, so the compiled behaviour does not change. That is the point: no layout result should move. The class extends LinearLayout, so the unqualified LayoutParams resolves to the inherited nested LinearLayout.LayoutParams, which inherits the ViewGroup.LayoutParams constants. MATCH_PARENT and WRAP_CONTENT are the same there as on any subclass, so I don't need to qualify them further. The direct field writes on RelativeLayout.LayoutParams in the content and callback setup, the width = -1 and height = -2 assignments, take the same names.

I considered other options. One was to introduce private constants in the class. Another was to move the layout into XML. Private constants would only add a second name for something the framework already names. XML is a much larger rewrite that would touch how titleHeight, paddingBottom and the indents reach the views. Using the platform names directly is the smallest change that removes the guesswork.

I need imports for android.graphics.Paint and android.util.TypedValue. RelativeLayout and LinearLayout are already imported. The comments should keep the parts that still carry information and drop the parts that only decode numbers. Those parts are why each divider gets its own params object, that setFlags replaces all paint flags so anti-aliasing must be switched back on, and that MATCH_PARENT beside RIGHT_OF makes the content wrap within the remaining width. The 1-pixel divider height stays a literal 1, because it is a size, not a code.

The view ids are a separate matter. setId(1) and setId(2), and the phone row reusing them, are real identifiers whose uniqueness rule is already explained. They are not framework constants, so I leave them alone. The local variable i passed to the type label's RIGHT_OF rule also stays as it is; only the rule code gets a name. I should also check that COMPLEX_UNIT_SP does not alter sizes. It is the same unit the plain setTextSize(float) calls use, so every row still renders at the same sp size.

Nothing here has new behaviour to test. The useful check is a layout check. Build the view with contentComponentVisible on and off, then confirm the row heights and the divider heights of 1. Confirm each value view's RIGHT_OF anchor id, the ALIGN_PARENT_RIGHT rule on the link, and that the link paint has the underline flag with anti-aliasing still set. Those should match what the current build produces.